The permission-request callbacks name their result `aBoolean`. This is the default placeholder name and says nothing about what the value means. In code that decides whether to open the camera or gallery, or to show a settings prompt, the reader has to work out that the flag means "permission granted". Please give it a name that says this everywhere these callbacks appear, so the branches read plainly. Behaviour must not change.

In this activity, two `Consumer<Boolean>` subscribers on `permissionRequester.request(...)` pass `aBoolean` to `handlePermissionResult`. One follows the request for camera plus storage permission and the other the storage-only request. That method then branches on it to build the camera or gallery intent. The same pattern repeats in the other activities that use `RxPermissions`: the `AccountActivity` callbacks, the `IdeaActivity` lambdas and its `onStoragePermissionResult` and `onCameraPermissionResult` helpers, and the download check in `RelatedFileSearchActivity`. I rename the parameter to `granted` in each callback and helper. A comment or wrapper type would add noise, and the name alone carries the meaning.

The parameters are local to each method and lambda, and nothing else in the bodies shown reads them under that name. So this is a pure rename: the intents, request codes, conditions and dialogs stay as they are. I still need to look at whether any other file has a similar `aBoolean` callback to keep naming consistent. No new test is needed beyond the build compiling. Existing checks that the camera and gallery flows start when permission is granted, and take the other branch when it is refused, should pass unchanged.